The error dialog the root's screens show covers a request the cloud refused, but nothing checks what happens when the cloud answers with no data and no errors at all. The app's unwrap of each request's response should fail such an answer, and the dialog should then show the general error message and offer the support button that opens the support page, just as it does for a refused request. It should not show the other message the refused-request cases rule out. Without a test, this path can silently stop offering help to users who are stuck.

Today the dialog test class covers a refusal of the request's form (422), which offers support, and a case where no support is offered. Each builds RootActivity under Robolectric, sets the network online through the connectivity manager's callbacks, takes the ErrorHandler from the root scope's provideRoutingDispatcher, and feeds it an error. It then reads the dialog's texts and checks which strings and buttons appear. No case covers an answer that is empty rather than refused.

Each request's Single maps its Apollo Response through the app's unwrap step, which I take to be OlympusCallbacks. When the response carries neither data nor errors, that step probably throws something like an invalid-response error. I'd rather not build that throwable myself: I want the test to get it from the real unwrap. If the unwrap ever changes what it throws, or stops throwing, the test should notice. So I build an empty Response with Response.Companion.builder around a real query. WorklistsQuery with an organization id is enough. I apply OlympusCallbacks(1) to that response, catch whatever it throws, and first assert that something was thrown at all. If nothing is thrown, an empty answer is being passed through as a success, and that is its own failure worth naming.

Next I pass the caught throwable to ErrorHandler.showError with a short label and the same kind of int argument the other cases use, then idle the main looper. The assertions mirror the refused-form case. The dialog is showing. Its texts include the general error string, resource id 2131886823, and exclude the one with id 2131887150. The neutral button is shown. Here I assert isShown directly instead of allowing null, because support has to be present.

Setup has to match the existing tests exactly. The test sets the hardware to "ranchu", builds and sets up the activity, and sends the online capability to every registered callback before grabbing the scope. Otherwise the handler might take an offline path and show a different dialog. The shared texts helper, which walks the decor view, stays as it is.

Outside the test, only two new imports are needed, app.apollo.OlympusCallbacks and app.graphql.WorklistsQuery. I also extend the class doc comment to say that an answer the app can't use, with no data, offers support too. No production code changes here. If the assertions fail, the gap lies in how the handler classifies the unwrap's error, and that would need a separate look.